The generated data-binding classes, such as the service list screen binding, are built on helper types and methods with unclear short names (g0.u, g0.y_2, k(), e(), n(), p(), t(), a writable field j) rather than the androidx data binding runtime. They cannot be read or checked against the data binding documentation, and they do not plug into the standard runtime. The bindings should behave the same but rest on the standard androidx data binding API and its usual method names, so they work with the official library and are easy to maintain.

Today ServiceListBinding sets up an include table through g0.u, with a(0, new int[]{1}, new String[]{"action_bar"}, …) placing the action bar at binding index 1 of the root. It maps its nine views through g0.y_2.m(root, 9, INCLUDES, VIEWS_WITH_IDS). In the private constructor it links the included action bar to itself by assigning the field j, tags the root with t(root), and then calls k(). k() sets the dirty flags to 2, invalidates the action bar, and calls p(). i() reports pending bindings. n() handles field changes. s() forwards a lifecycle owner. e() clears the flags and runs the action bar's f(). What each of these does can only be told from its body and from the comments beside it.

The fix is to rebuild the class on the androidx data binding base class and its standard methods. g0.u becomes ViewDataBinding.IncludedLayouts, and g0.g becomes DataBindingComponent. The mapping call becomes the inherited mapBindings, which also takes the binding component. Assigning j becomes setContainedBinding. t becomes setRootTag, and k becomes invalidateAll. p becomes requestRebind, i becomes hasPendingBindings, n becomes onFieldChange, s becomes setLifecycleOwner, and e becomes executeBindings. The action bar's f() becomes executeBindingsOn(actionBar). I could keep the terse names and add a thin adapter layer over them, but that adds indirection and still leaves the classes outside the real runtime. Using the library directly is simpler, and it is how other binding classes usually look.

The calls where argument order changes are where mistakes can happen. The old a() takes the binding indexes before the layout names, while setIncludes takes the names first and then the indexes. So the {1} index and the "action_bar" name must move to their correct positions, not just be renamed. The old n takes (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). Since the body refers to its parameters by name, I only need to reorder the signature. The body stays as it is.

Some ordering must be kept. The comment says setRootTag has to run before invalidateAll so the root is tagged first, and I keep that order. The dirty flags still start at -1 and are narrowed to 2 by invalidateAll. The switch on localFieldId keeps its case 0 for the action bar. ViewDataBinding also requires setVariable. This layout has no variables, so it should return false and not claim any variable id.

This cannot be done one file at a time. PassBinding, NoticeFragmentBinding, FaSettingGameBinding and other bindings in the package use the same helpers and need the same change. Their comments also need updating wherever they mention k() or e(). I still need to check that ReportBaseBinding and the other base classes extend ViewDataBinding and take a DataBindingComponent in their constructors. I also need to check that ActionBarBinding is itself a ViewDataBinding. Otherwise setContainedBinding and executeBindingsOn will not accept it. Any caller that builds these bindings with a g0.g probably needs changing too.

A test should inflate the service list layout and build the binding from it. It should check that actionBar is the included binding and that the mapped views, such as the content layout and the recycler view, are not null. Right after construction hasPendingBindings should be true. After executePendingBindings it should be false, and the action bar's bindings should have run too. It should also check that setVariable returns false, and that setting a lifecycle owner reaches the included action bar.